The system message screen loads a session's messages through database calls whose class and method names are opaque. Nobody can tell from reading it what the query filters on or how it sorts. The query should be written with the database library's readable, descriptive API, the same way the other chat screens write theirs. The screen should behave exactly as it does today.

Right now the screen gets the database from ChatDatabase.getDatabase() and builds a query on MessageInfo. It calls o("sessionId", id) and b("time") on it, casts the database to a_2 and runs O on the query. Going by the other screens that use the same calls, o is an equality filter, b is an ascending order (c pairs with a descending order) and O runs the query on the cascade implementation. So the meaning is: this session's messages, oldest first. I'll write it as an equality filter on sessionId, an ascending order on time, and a query through the cascade implementation, importing the named library types. I'll keep the cast even though ChatActivity calls query directly on the database object. The cast probably isn't needed, but keeping it matches the other screens and leaves the call path alone.

Nothing else about the screen changes. The adapter still gets the list, and the scroll to getItemCount() - 1 still gives -1 when the session has no messages. A test should check that only the given session's messages come back, in ascending time order, and that an empty session still yields an empty list without a crash.